Shared helpers and store types are referred to under different names and packages in different places. This file imports `core.UrlBuilders` and the `store.*` analytics types, and calls `MathUtils.nonBlankOrNull`. Other files use other packages and other names for the same ideas, such as `blankToNull`. The inconsistency makes the code hard to follow and easy to break when files are moved. This file should use the single agreed set of names, with no change in behaviour.

This supplier currently builds its playlist URI through `UrlBuilders.Factory.create(...)` and reads the `uriBuilder` field. It then appends "ottnavigator.m3u", so the built URI ends in /ottnavigator.m3u. When it tokenizes ignored words and name parts, it calls `MathUtils.nonBlankOrNull`. It also imports `Analytics`, `StoreEntry` and `StoreGroup` from a bare `store` package. The rest of the codebase is converging on one naming: `app.core.UrlBuilder` with a `builder` field, `MathUtils.nullIfBlank`, and the `app.store` package for analytics entries and groups. The same rename shows up elsewhere as `AppGlobals.timeOffset` and `mainHandler`. I align this file with that naming rather than adding aliases or keeping the old names beside the new ones, because two names for one thing is exactly the confusion I am removing.

The behaviour must stay the same. The factory arguments stay unchanged ("list.tvprovider.example", null, 6, false), and the `appendPath` segment is untouched. `nullIfBlank` should return null for blank parts exactly as the old helper did, so the `word != null` filters keep working; that equivalence still needs a look. `store.RefreshTask` keeps its current import, and whether it should move too needs checking. Every other caller of the old names must move at the same time so the build holds. A test should confirm that case 7 still produces a URI ending in /ottnavigator.m3u. It should also confirm that blank or whitespace-only parts are still dropped from the ignored words and name words.